The loading component switches its view's visibility on bare event codes 2008 and 2009, and other player components use the same raw numbers. Readers have to guess what the codes mean, and a change to a code could silently break one of the listeners. The visibility handling should say plainly which shared player event it responds to.

ALLoadingComponent.onReceiverData hides its view on event 2008 and shows it on 2009, with a comment explaining that the error layer sends 2008 when it appears. ALProgressComponent and ALPlayStatusComponent switch on the same bare integers, and the play-status component also uses 2010 and 2011 to freeze and unfreeze its display. These are cross-component protocol values. Repeating them as literals in each receiver invites drift, and nothing ties them to whoever sends them. I'll switch on CoverValue.COMM_HOPE_VIEW_GONE and COMM_HOPE_VIEW_VISIBLE from the player package instead, which means importing CoverValue here.

Local constants in each component would still duplicate the numbers, so the shared class is the better home. I'm assuming the two constants equal 2008 and 2009. That still needs a check, because a mismatch would quietly change when loading hides. They must also be compile-time constants to be usable as case labels. The branch bodies stay as they are. A test should confirm that sending the existing codes still hides and shows the view, and the sibling components should be converted the same way.